Each request method in Comm (getTitleTxt, returnBitMap and the private post helper) repeats the same three lines: it opens an HttpURLConnection and sets a 5000 ms connect timeout and a 5000 ms read timeout. Because the setup is copied three times, a future change to timeouts or connection settings could be made in one place and missed in the others. Every request should be configured from one place, and behaviour should stay exactly as it is.

Today getTitleTxt, returnBitMap and post each cast new URL(url).openConnection() to HttpURLConnection and then set connect and read timeouts of 5000 ms. After that they go their separate ways. getTitleTxt reads the stream into a ByteArrayOutputStream. returnBitMap decodes a Bitmap. post turns on output and sets the method to POST. I'll pull the shared part into a private static open(String url) that returns the configured connection and throws IOException. That fits all three callers. getTitleTxt already declares IOException, and returnBitMap and post call it inside their existing try blocks, so an exception from open lands in the same handlers as before. I'm keeping the helper to opening and timeouts only, and leaving POST-specific setup such as setDoOutput and setRequestMethod in post. Those settings would be wrong for the GET paths.

The order of calls on each connection stays the same: timeouts first, then the caller's own setup, then the stream. Nothing the callers can observe changes. This is not a fix, so no test is needed for the helper itself. If there is coverage, it should confirm that all three paths still time out after 5000 ms and that post still returns 0 on failure. MainActivity changes in the same round: the about button gets its own click listener that logs the event, so the shared opens helper no longer checks for that one button.